When the launcher's interstitial closes on the first-run path, the next step picks between the two language-selection screens from a remote config flag. Today it reads that flag through an opaque wrapper with unclear names. We want it read straight from Firebase Remote Config, with the same routing, so it stays consistent with the other language screens and is readable.

The ad-close listener handles action 0 by reading "select_language_screen_type" and starting an activity. A value of 1 opens SelectLanguageActivity, and anything else opens SelectLanguageActivity1. Then it finishes the launcher activity. Every other action goes on to setup. The flag is currently read through RemoteConfig.c().d(...), a wrapper whose method names say nothing. The nearby language screens, such as LanguageSettingActivity2 and the rewritten LanguageSettingActivity, now import com.google.firebase.remoteconfig.FirebaseRemoteConfig directly. So the plan is to call FirebaseRemoteConfig.getInstance().getLong("select_language_screen_type") here as well, and to drop the rd import.

The comparison against 1 and both intent targets stay exactly as they are. A missing or unfetched key yields Firebase's default long, probably 0, which routes to SelectLanguageActivity1. That matches "anything not 1" as it works today. NativeAdHelper's accessor also changes from Companion.INSTANCE.getClass() to Companion.getClass(), which only touches the companion and has no real effect. I still need to check that Companion is exposed that way. A test should pin down that a value of 1 launches SelectLanguageActivity, that other values launch SelectLanguageActivity1, and that the launcher finishes in both cases.